The file helper that the record, merge, cut and convert checks call to see if there is room for a new WAVE file is named as if it returned a file's size. Every caller treats its result as free space. The name should say what the value means.

Before each operation, the callers call FileUtil.getFileSize on the working file path or the media item's description. They compare the result with a space estimate of 32000 bytes per second plus a 44-byte header, which the convert check doubles. The local variables are named available, freeSpace and workingFileSize, and each is used as room left on the volume. Someone reading getFileSize would expect the length of the file instead. That makes the checks look wrong, or invites someone to "fix" the helper in the wrong direction. The helper's documented contract, that it returns -1 on any error, keeps its current meaning.

I will rename the method to getAvailableSize rather than add a second method next to it. Leaving the old name in place would keep the confusion alive. This means updating every caller: the two in EditMediaBean, the record branch in MenuBean and the merge path in MergeBean. I still need to search the project for any other users. The behaviour does not change, so a test only needs to confirm that a bad path still returns -1 and that the space checks give the same results as before.